Our Robolectric tests still force a plain Android Application with a note that MainApplication is not in the build yet. It is in the build now, so the tests should run under the app's real application class. That way they exercise the same startup the app does.

Each of these Robolectric test classes, PinnedResourcesTest here along with the crash handler, upload, handwriting, database and exam-sync tests, carries @Config(application = Application.class). The comment beside it says this is because MainApplication is not in the build yet. That override makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The reason for it has probably gone away now that MainApplication is compiled. Left in place, the override hides any problem in the real application's setup from the tests. PinnedResourcesTest, which checks that the app's resources carry the numbers the library inlines, should run against the app as it is actually configured.

The simplest fix is to drop the @Config line and the now-unused Application and Config imports. Robolectric then falls back to the manifest's application class. I prefer that to pointing each test at MainApplication explicitly, because the manifest stays the single source for it. The same edit applies to every test that carries the comment. I still need to confirm MainApplication's onCreate works under Robolectric, since any failure there would break every one of these tests.